The map-chip flag that marks pass-through terrain has a misspelled, unclear name. Every collision check in the game reads it, so the name confuses anyone working on this code. It should get a clear, correctly spelled name everywhere, with no change to game behaviour.

Right now `Mapchips.thowth` is a plain package-visible boolean. `Map.chikei` sets it when it builds each chip. Player, Boss, Enemy and Missile read it in their collision loops to skip chips the actor can pass through. Player and Effect also set it to true just before calling `store()` on a broken or activated block. Inside `Mapchips` itself, the moving-floor X and Y checks use it to decide which other chips stop the floor. The intent is "pass through", so I'm renaming it to `through`.

I could wrap the field in a getter, but every caller touches it directly, including the writes in Player and Effect. A straight rename is the smallest change that reads correctly. The `chikei` parameter and the comments in Player and Missile that name the flag need updating too. I'm changing only the name and leaving every condition exactly as it is. The project has to compile, and a play-through should show the same results for moving floors, swimming, breaking blocks and missile hits.